In the presenter, the lock-options loader (`getLock`) and the matron-options loader (`matronService`) put their service-type ids and names into local lists called `server_id` and `server_name`. These lists hold service entries read from `getService_type()` and `getService()`, not anything about servers. The comments beside them already speak of the service type. The mismatch makes the code harder to read and easy to misread as server data. Please give these locals names that match what they hold. Nothing the view receives or displays should change.

In `getLock`, the lists `server_id` and `server_name` are filled from `t.getData().getService_type()`. In `matronService`, lists with the same names are filled from `t.getData().getService()`. In both methods the lists go first into the view callback: `view.fivedata(...)` with the tag "lock" and `view.eightdata(...)` with "matron". The comment at the top of each method body calls this first pair the service type or service entries. "server" is plainly a misnaming. Every other pair in these methods is named after its source: lock, work, month, skill.

The fix is a rename to `service_id` and `service_name`. That follows the source getters and the existing comments, and it fits the `<kind>_id`/`<kind>_name` pattern the sibling lists already use. I keep the snake_case style of the surrounding locals rather than switching to camelCase. Changing the convention for only two variables would make these methods less consistent. The lists are locals captured by the anonymous callback, so the rename touches only the declaration, the two `add` calls inside the loop, and the argument in the view call, in each method. The loops, the "lock" and "matron" tags, and the argument order passed to `fivedata` and `eightdata` all stay exactly as they are.

Since these are method locals, nothing outside the two methods refers to them, and no other file needs to change. I should still check that no other local in either method is already called `service_id` or `service_name`; a clash would be a compile error or shadowing. The lambda-style capture needs the variables to be effectively final, and a rename does not affect that. Other methods in the presenter may use the same `server_` naming. I should look at them to decide whether to make the names consistent across the file, but this task covers these two methods.

There is no behavior to test beyond what already holds. Any test should confirm that `fivedata` still receives the service-type ids and names first, followed by lock ids, names, prices and "lock". It should also confirm that `eightdata` still receives service, work, month and skill pairs in that order, with "matron". A successful build is the main check, because a missed reference would fail to compile.